The connectivity watcher still publishes its Wi‑Fi, GPS and Bluetooth switch states using the older status type from the core status package. The rest of the UI model layer has moved to a different status model, so anything observing the watcher's history, or reading its cached wifi, gps and bluetooth fields, gets a type that no longer matches. The watcher should expose the same status model as the rest of the UI layer. Its behaviour must stay exactly as it is: the same shared instances, the same enabled flags, and history updates only on real transitions.

Right now `AltStepsTask` imports `Source` from `app.core.status.app` and uses it everywhere. The `history` LiveData is typed on it, as are the cached `wifi`, `gps` and `bluetooth` fields and the return types of `wifiState`, `gpsState` and `bluetoothState`. So are all the locals inside the broadcast receiver. Each accessor fills its cache lazily from the shared static `Source.WIFI`, `Source.GPS` or `Source.BLUETOOTH` and sets `enabled` on it. The receiver compares the cached flag with the new state, returns early if nothing changed, and otherwise flips the flag and posts the shared constant to `history`.

The status model the UI layer now uses is `app.ui.model.AltStepsTask`, which has the same `WIFI`, `GPS` and `BLUETOOTH` constants and the same mutable `enabled` field. Related code is being moved the same way: the hardware scan coroutine builds `AbstractRowBinding` rows instead of `MetricItem`. This class is the odd one out, and its consumers would be handed the wrong type.

The awkward part is the name. The model's simple name is the same as this view-model class, so I can't import it. A single-type import that clashes with a top-level class declared in the same compilation unit does not compile. Renaming this class would spread the change to every user of it, and aliasing isn't possible in Java. So I'll write `app.ui.model.AltStepsTask` fully qualified at every use and drop the `Source` import. That is verbose, but it is unambiguous. I have to be careful that the unqualified `AltStepsTask` still means this class in the places where it should: the `listener` parameters, the `AltStepsTask.this` receivers, and the constructor. Only the status-type positions change. The `receiver` field stays an `AbstractRowBinding`, and the `sharedStore` lazy is untouched.

Behaviour has to carry over exactly. The constants are still shared statics. That means setting `enabled` on one listener's cached instance still changes the flag seen by every holder, just as the existing comment warns. The early-return logic stays the same. On Bluetooth on/off and Wi‑Fi states 3 and 1, the first call to the accessor may read the system state and already match the broadcast, so that first event is suppressed. For `PROVIDERS_CHANGED`, the cached GPS flag is still compared with a fresh `isGpsEnabled()` call, and the value is read again when it is set. Callers can still get null back from the accessors, so the null checks stay.

Beyond this file, every observer of `history` and every reader of the `wifi`, `gps` and `bluetooth` fields probably has to switch from `Source` to the new model. Whether `Source` is still referenced anywhere, or can be deleted, needs a look. The coroutine's `HardwareStatus` use through `CoolDownViewMode.checkGps` and the related checks also needs checking against these accessors.

A test should pin down a few things. After a Bluetooth-on broadcast that is a real transition, `history` holds `app.ui.model.AltStepsTask.BLUETOOTH` with `enabled` true. A repeated broadcast for the same state leaves `history` unchanged. The Wi‑Fi disabled and enabled transitions flip `enabled` and post `WIFI`. A `PROVIDERS_CHANGED` broadcast posts `GPS` only when the cached flag and the fresh read differ. It would also be worth asserting that the cached field and the posted value are the same shared instance. Code that depends on that sharing would notice if it broke.